The injection factories across the project implement an interface type imported as `ic.a_2`. Its name is unclear, and it is not the standard provider contract that dependency-injection tooling and readers expect. `GetMvpDataRepository_Factory` is one of many such classes, and it also types its two store dependencies with that same unclear interface. Every factory, together with the provider parameters it accepts, should use the standard `javax.inject.Provider` contract. That makes the wiring readable and consistent, and lets factories be handed to any code that expects a normal provider.

Right now `GetMvpDataRepository_Factory` implements `a_2` from the `ic` package. It holds two fields, `cloudGetMvpDataStoreProvider` and `localGetMvpDataStoreProvider`, typed `a_2<CloudGetMvpDataStore>` and `a_2<LocalGetMvpDataStore>`. Its `get()` calls `newInstance` with a fresh `get()` from each provider, so every call builds a new repository. The constructor and the static `create` take the same two `a_2`-typed parameters. The only thing `a_2` is used for here is its `get()` method, which is the same role `javax.inject.Provider` plays.

The fix is to swap the import for `javax.inject.Provider` and retype everything: the implemented interface, both fields, the constructor parameters and the `create` parameters. I am keeping the class raw (`implements Provider`) rather than giving it a type argument. Several sibling factories, such as `HomeAdapter_Factory` and `CloudDataStore_Factory`, already carry one, but adding one here would also mean checking the `get()` return type, and that is out of scope. The construction logic, `newInstance`, and the fresh-instance-per-call behaviour stay exactly as they are.

This cannot be done in one file alone. Whoever calls `create` or the constructor must now pass `Provider` instances. So every other `_Factory` in the data and view layers needs the same switch, and any component or module wiring still passing `a_2` objects needs a look. Whether `ic.a_2` can then be deleted depends on other remaining uses, which I still need to check. A test should build the factory from two `Provider` stubs and confirm that each `get()` pulls from both providers and returns a distinct repository.